The star sign detail page should show its extra grids (开运, 约会, 关键字 and similar) only to users with zysm access, which holding 300 points grants. Nothing in the horoscope tests checks this gate today, so a regression could expose or hide those grids unnoticed.

The horoscope test already opens the Leo and Libra readings from the activity and checks that the daily readings differ. The `detail` text from the Libra detail page is already at hand, but nothing asserts whether the gated grids are there. I want the test to first confirm that, without points, the detail page lacks "天秤座关键字" and the "粉色饰品" item. Then it calls `UserSession.instance.setPoint(300)` and clicks `R.id.btn2` again. It starts a fresh `ActivityStarDetail` from the next started intent and asserts that the keyword grid reads "天秤座关键字\n平衡" and that "粉色饰品" appears.

I reopen the page rather than re-reading the old one, because access is probably checked when the detail page builds its views. The same 300-point gate works the other way on the home "我的" page. There, a VIP without zysm access sees extra tools such as "记事本" and "星座详解", and they hide once access is granted. The home ads test should cover that side, and it also needs the `ActivityStarDetail` import.